In SignedLoginSdk, the putResourceIds override calls its SdkType parameter newsSdk. The method handles more than the news SDK, so the name misleads anyone reading the switch over it. The parameter should get a name that describes any SDK type, with no change in behaviour.

Right now putResourceIds in SignedLoginSdk takes an SdkType named newsSdk. It passes that to super.putResourceIds, returns early if it or idMap is null, and then switches on it. Only the NEWS case is visible here, filling in "sdk_name" and "user_agreement". The switch over a general type probably covers other values too, so calling the parameter newsSdk makes every branch that isn't NEWS read oddly. The fix is just to rename it to sdkType, which matches its type and how it is used. This goes with other readability renames across the codebase, such as failMsg becoming event in DouYinShareHelper and popBackStack2 becoming popBackStack in MobileActivity.

The rename touches only a parameter. The signature stays the same apart from the name, so the override and any callers are unaffected. I need to change every use inside the method: the super call, the null check and the switch. The null guard stays exactly as it is. There is no new behaviour to test. The existing build and any tests of resource-ID mapping should pass unchanged.